Several small action classes in the launcher are written against opaque, short-named types such as B9.a_2, B9.c_2 and n9.z_2. Among them are StringKeyedAction, SequentialAction, LoggingAction, NavigationActions and TrimmedTextSubmitAction. These types are hard to read and maintain, and they don't interoperate cleanly with the standard Kotlin function and Unit types. The classes should use the standard Kotlin types while keeping their behaviour identical.

StringKeyedAction implements B9.a_2 and holds a B9.c_2 loader and a String key. From how they are used, these are probably a zero-argument and a one-argument function type. On invoke it calls loader.invoke(key). Variant 0 returns the loader's result. Variants 1, 2, 3 and the default throw that result away and return n9.z_2.a, which acts as the unit value. What these names are is unclear, so anyone reading the code has to work out their meaning again each time. That is the real problem. I'll switch the class to kotlin.jvm.functions.Function0, take a Function1 for the loader in both the field and the constructor, and return kotlin.Unit.INSTANCE in place of n9.z_2.a.

A local alias would shorten the names but would still hide the meaning. Using the standard types makes the contracts obvious, so I prefer that. Whatever constructs StringKeyedAction has to pass a Function1 after this, and I still need to check every call site. The sibling actions in the discover screen get the same conversion. In NavigationActions the w_2.v focus call becomes an explicit requestFocus on TVFocusManager's instance. A test should check that variant 0 returns the loader's value, that every other variant returns Unit.INSTANCE, and that each variant calls the loader exactly once with the key.